The activities and adapters are full of explicit casts on every view lookup, plus a cast on the next-page entry of the search response in the category detail screen. With the current SDK and support library these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in the full-screen pager they tie the code to a particular layout root type. I want the casts gone and the now-unneeded imports dropped, with every screen behaving exactly as before.

In the category detail screen, onCreate casts the title TextView and the RecyclerView. The search dialog casts searchEdit, num and pageEdit from m.getCustomView(). In the search callback, `start` comes from a value cast to NextPage before getStartIndex() is called. Since findViewById is generic, the target type is inferred from the assignment, so all of these view casts are dead weight. Lint marks them as redundant.

The NextPage cast is the one I have to check. It can only go if getNextPage() returns a typed list of NextPage. If it still returns a raw List, removing the cast breaks the build, so the response model probably needs its list typed as well; that still needs a look. Once the cast goes, the NextPage import is unused and can go too.

The same cleanup applies to the other activities and to each adapter's MyViewHolder. RecyclerHelper no longer needs its RecyclerView.Adapter cast. FullScreenImageAdapter is the one place where this is more than cosmetic. isViewFromObject and destroyItem currently cast to RelativeLayout, which forces a RelativeLayout layout root. Comparing identity directly and removing the view as a plain View works for any root. ViewGroup already has addView and removeView, so the ViewPager casts can go along with the ViewPager and RelativeLayout imports.

None of this should change behaviour. Every lookup keeps its id. The size() > 0 guard around `start` stays, so `start` still only advances when a next page exists. A check should confirm that the project compiles with no redundant-cast warnings. The category title and grid should still appear, and a search with a next page should still move the start index forward. The pager should still add and remove its pages cleanly.